When login fails in the settings screen and the server returns no login response at all, the app crashes instead of showing the "登录异常" dialog. It should still show that dialog, with the fallback message "未查询到此用户信息", so the user can exit or set the address.

In this else branch of the settings fragment, the "登录异常" dialog gets its message from loginBean.msg when it is non-null and non-empty, and otherwise uses "未查询到此用户信息". The check starts at loginBean.msg, so it assumes loginBean exists. If this branch is reached because the response came back empty or could not be parsed, loginBean is probably null. Reading msg then throws a NullPointerException and kills the screen at the exact moment the user needs the exit and "设置地址" options.

The smallest fix is to add a loginBean null check at the front of the existing ternary. A null bean then falls through to the same fallback text, and the dialog, its buttons and their handlers stay as they are. I'm not restructuring the surrounding if/else, because the branch already means "not a normal login" and only the message lookup is unsafe. A test should cover three cases: with a null loginBean the dialog shows "未查询到此用户信息", a bean with a non-empty msg still shows that msg, and an empty msg still falls back.